The blur overlay shows the wrong part of the view it is blurring. Its bitmap is sized to the blurred view instead of to the overlay itself. The offset is worked out from getX/getY, which only matches up when both views share a parent. When the overlay sits inside the view it blurs, drawing that view also draws the overlay again, recursively. The overlay should show a blurred copy of exactly the content behind it, wherever the two views sit in the hierarchy.

Right now onDraw sizes the downsampled bitmap from blurredView's width and height divided by DOWNSAMPLE. It then translates the small canvas by the difference of getX() and getY() between the target and this view. getX/getY are relative to each view's own parent, so the offset is only right when both views have the same parent. The bitmap is also scaled into dst, which is this view's own bounds, so a target larger than the overlay gets squashed instead of cropped. I'll size the bitmap from this view's own getWidth/getHeight and gate on those being positive. That way only the region behind the overlay is captured, and the stretch back into dst is a clean upsample.

For the offset I'll use getLocationInWindow on both views, kept in two reusable int arrays so the location lookups don't allocate in onDraw. Window coordinates are a common frame regardless of nesting. I could walk parents by hand and sum offsets, but that misses scroll and transforms that the framework already accounts for.

If this view is a descendant of blurredView, calling blurredView.draw re-enters our onDraw. I'll set a drawingTarget flag around that call and return early when it's set, so the nested pass draws nothing of the overlay. A test should place the overlay inside the target and confirm no recursion. It should also put the two views under different parents and check that the captured region lines up with the content behind the overlay. Finally it should check that the bitmap is recreated only when the overlay's own size changes.